When a paginated get-collection request in ShadowcopySet fails with an IOException, the log line tells us nothing useful. It shows only an opaque array identity, with no exception type and no message. Diagnosing failed collection fetches needs the actual cause in the internal log, and the same fix is wanted across the resource classes that share this pattern.

Both catch blocks in ShadowcopySet log the failure by appending e.getStackTrace().toString() to the message. getStackTrace() returns a StackTraceElement array. Arrays do not override toString, so this produces something like a type tag plus hash code, not the frames and not the message. In the first catch block the earlier pages' records are thrown away and null is returned, and the second also returns null. So the log is the only trace of what went wrong, and it carries nothing.

The minimal fix is to concatenate the exception itself, so its toString gives the class name and message. I considered Arrays.toString on the trace, or passing the throwable to the logger. But I don't know whether LOG.internal accepts a throwable, and a full trace is heavier than the one-line context these messages aim for. Return values and control flow stay as they are. The same edit applies to the sibling resource classes that share this pattern. A test could make the request throw an IOException with a known message and check that the logged text contains the exception class and that message.